The hostname verifier decides whether a host is an IP literal through an unclear internal pattern, b9.c_2.g, instead of the project's standard IP-address check. IP-versus-DNS matching for certificates should rely on the okhttp3 library's own IP detection, so hostname verification stays consistent with the rest of the client.

Right now verifyHostname runs the matcher of the pattern b9.c_2.g against the host. If it matches, the host is compared with the type-7 subject alternative names by exact, case-insensitive equality and no wildcards. Otherwise it is checked against type-2 DNS names. The field name gives no hint of what the pattern accepts, and the comment that points at it reads oddly. Other code in the project is moving to okhttp3 and okio types, for example in the exchange interceptor, which now imports okhttp3.internal.Util. So I'll switch the IP test to okhttp3.internal.Util.verifyAsIpAddress(host) and reword the comment to say "an IP address". The rest of the method stays as it is.

The two checks may not accept exactly the same inputs, and this needs a closer look. IPv6 literals, bracketed hosts and borderline dotted strings could fall on different sides. A test should cover an IPv4 host matching an IP SAN, case-insensitive matching of an IPv6 SAN, an IP host failing when only a DNS SAN holds the same text, and an ordinary DNS name still going down the type-2 path.